The API-name enum in the net device API package is still called FenriRiaEnum. That name says nothing about its purpose and clashes with the net-device naming the handlers already use. Rename it to something descriptive so every handler, including SetNormalRecordEnableApi, refers to it consistently.

SetNormalRecordEnableApi extends BaseNetDeviceHandler and returns FenriRiaEnum.SET_NORMAL_RECORD_ENABLE.apiName from getApiName. The enum is being renamed to NetDeviceApiEnum across the plugin, so this file has to follow. The only work here is the import and the single reference. The entry name SET_NORMAL_RECORD_ENABLE and its apiName property stay as they are, so the string returned should not change. I'm renaming the type rather than adding a typealias: a lingering alias would keep the opaque name alive. That means every caller has to move at once. That includes the other SetNormalRecordEnableApi in the storage package, which extends BaseFenriRia and builds its log tag from the same entry, along with the TS, audio, preview, BLE and IP handlers.

Anything missed will fail to compile, so I'll probably grep for FenriRia afterward to catch leftovers. A test should assert that getApiName still returns the same string as before for this handler. The server side keys on that value.